The registration success handler in Register0Activity stores the "User" JSON string in a local variable that is used only once, just to pass it to JsonUtil.convertJsonToObject. Fold that single-use temporary into the call so the login-state setup reads more compactly. Behaviour must not change.

When registration succeeds, the handler reads Token, Expires and UserName from mResult3.getResult() into locals. It also reads "User" into a local named User, and that local's only job is to feed JsonUtil.convertJsonToObject to build a UserInfoEntity. It is never read again. The capitalised name also sits oddly next to the UserInfoEntity type. I want to inline that one lookup and drop the variable. Token, Expires and UserName stay as locals because the MyShared.SetString calls after it use them.

The evaluation order and the arguments are identical, so a missing or null "User" field goes into convertJsonToObject exactly as before. I am making the same single-use cleanup in MyInfoActivity (the small-picture path) and OtherInfoActivity (the ResultParse instance). It is a pure refactor, so no new test is needed. Existing registration flows should still persist the login flag, token and parsed user entity.